The assessment score screen no longer compiles. The shared score card, rating toggle and button components have had their parameter names changed, but this screen still passes arguments under the old names, so the build breaks. Update the screen to use the components' current parameter names. Its behaviour and layout must stay the same: the same title, rating and comments, the same submit and click handlers, and the same primary "Done" button.

AssessmentScoreContent still calls AssessmentScoreCard with sessionType and onItemClick. It calls RatingToggle with prompt, initialComments and onSubmit, and the done button with buttonColor. The components now probably take displayName, onFeedbackClick, title, initialFeedback, onRatingChanged and color, which is why the call sites fail to resolve. Other screens, such as PlacementQuizScreen, are being moved to renamed parameters in the same way, so this is one consistent rename across callers.

The fix is to rename the named arguments and leave the values alone. uiState.displayName, uiState.comments and uiState.rating keep flowing in as before. onItemClick is passed through as onFeedbackClick, and the rating lambda still forwards uiState.assessmentId, the rating and the comment to onSubmit. I am keeping the screen's own parameter names, onItemClick and onSubmit, so its callers do not have to change. I still need to check that onRatingChanged has the same signature of rating plus comment, and that it fires at the same moments onSubmit did. If it now fires on every toggle, submissions would become more frequent, and that would need handling. A compose test should confirm that the displayed title appears and that the rating callback reaches onSubmit with the assessment id.